The boolean that decides how the media screen is laid out is named as if it switched sound on and off. In fact it only picks between two arrangements: logo centred on top with the text underneath, or logo on the left with the text beside it. It is set from the "&lt=p" and "&lt=l" parameters of a track URL. The misleading name makes the drawing code hard to read and invites someone to wire real audio behaviour to it. Please rename it so it says what it controls, with no change to how anything is drawn.

Right now every layout decision in MediaScreen depends on GameCanvas.isSoundOn(). When it is true, drawLogo centres the logo at the top and returns logo height plus 8 as the text start. The text block starts at x = 4 under the logo, alignRight is the canvas width minus 4, the help line goes on the first row and the title on the second. When it is false, the logo sits on the left and is vertically centred against contentBottom. The text starts at 4 plus the logo width plus 4, alignRight also loses the logo width and its margins, and the title and sub-text are either left-aligned beside the logo or centred when there is none. Nothing in these branches touches audio.

The flag's only setter in TrackScreen is driven by "&lt=p", which sets it true, and "&lt=l", which sets it false. A URL with neither leaves it as it was. The comment there says "&lt=p turns sound on", which reads as nonsense once you look at what the value does. So the problem is purely the name. The field, getter and setter all say "sound" while the value means "portrait layout". The GameCanvas field defaults to true, so portrait is the starting layout.

I will rename the field to portraitLayout and the accessors to isPortraitLayout and setPortraitLayout, keeping the same polarity. I could rename it to a landscape flag instead, but then every branch in MediaScreen and both cases in TrackScreen would have to be inverted, which is easy to get wrong for no gain. True already matches "&lt=p", so keeping the polarity makes the rename mechanical. Keeping isSoundOn as a deprecated alias would leave the confusing name in place, and it should go entirely.

Inside MediaScreen I am swapping the calls one for one and leaving the branch structure alone, including the "if X / else if !X" pairs, which behave like plain if/else. Restructuring them is a separate cleanup, and mixing it in would make the rename harder to check. The comments that talk about "sound on" need rewording too: the one about text going under the logo, the one about the title taking the second row, and the URL comment in TrackScreen. Otherwise the old meaning survives in prose.

Beyond GameCanvas, TrackScreen and MediaScreen, I still need to search the project for other uses of soundOn, isSoundOn and setSoundOn. If any code really uses this value to decide whether to play audio, that code is relying on a layout setting by accident. It would need its own look rather than a blind rename. Because the field is public, direct field access from other classes also has to be found, not just the static methods.

A test should show that behaviour is unchanged. A URL containing "&lt=p" should make isPortraitLayout true, "&lt=l" should make it false, and a URL with neither should keep the previous value. Before any URL is parsed, the default should still be true. For the screen itself, drawing MediaScreen with the logo shown in each state should put the logo and text start, the right-hand alignment edge, and the title row where they were before. That covers the logo above at x = 4 in portrait and the logo beside with the text offset by its width in landscape.